In the tab selection list, disabled rows do not show their real checked state. When the list scrolls and rows are reused, they can show a stale check mark, and they may still respond to taps that a previous enabled row set up. In single-select mode, items that share a parameter value are not treated consistently. Rows should always reflect their data, and taps should only work when items are enabled.

In `getView`, all the binding except `setText` sits inside `if(itemsEnabled)`: the `setChecked` call from `data.isSelected()`, `cb.setTag(position)`, and the click listener on `ll_tab_item`. When items are disabled, a recycled `convertview` keeps whatever check state and tag the previous row left. It also keeps that row's click listener, so a disabled list can still toggle selection. I'll move the check state, the tag and the layout lookup out of the condition so every row binds them. I'll clear the listener with `lay.setOnClickListener(null)` before attaching a new one only when `itemsEnabled` is true. Clearing it is needed because reuse means I can't assume the view starts without a listener.

The single-select branch compares `data1.getParam() != data.getParam()`. For object params that is a reference check, so an item whose param is equal but a different instance gets deselected, and every item with a null param stays selected whenever the tapped item's param is null. I'll deselect only when the item is not the tapped one and the params are not equal, with a null-safe `equals` on `data.getParam()`. A tapped item with a null param then stays the only one selected.

Tests should check a recycled disabled row (checked state matches data, tap does nothing), equal-but-distinct params, and null params.